The auto-invest response tests check how strategy lists are mapped, but nothing checks how the preview response is mapped to the domain. Add coverage for that. A preview must keep its service fee and start date. It must also build the cashback info correctly when the server sends a null cashback percentage, a cashback amount as a string, and a loyalty rank id. A regression there would show users the wrong fee or the wrong cashback tier.

The test class already decodes a strategy payload with a shared `json` instance and checks the mapped ids, price and price condition. The preview mapping, `AutoInvestPreviewResponse` and its `toDomain()`, is not exercised at all. From the way I expect to call it, `toDomain()` is a suspend function, so it needs `runBlocking`. It probably resolves currencies through `CurrenciesCacheService` injected by Koin, which is likely why the other tests have a `currencies` fixture. So I start Koin with a single-module binding to that fixture and stop it in a `finally`, so a failed decode doesn't leave Koin running for later tests.

The payload is shaped to hit the awkward cases together. `service_fee_cashback_percentage` is null. `service_fee_cashback_amount` is a currency-prefixed string, "EUR 2". `loyalty_rank_id` is a bare integer, 4. The test should pin down four things: `serviceFee.value` stays 0.015 exactly; `startFrom` parses as a `kotlin.time.Instant`; the percentage stays null while rank 4 maps to `AccountTier.Gold`; and the cashback estimation amount comes out as `Decimal("2")`. That needs an `AccountTier` import. I'm assuming the rank-to-tier mapping treats 4 as Gold, and I should confirm that in the mapping code before relying on it.